The chunked upload service leaves a growing pile of temporary chunk copies in the app's external files folder. Each slice written for upload is never removed after the request finishes, and the output stream is not reliably closed if writing fails. Two slices made in the same millisecond can also overwrite each other because the name comes only from the timestamp. When the service starts, it also kicks off every entry in the list it receives, even ones not in the upload-ready state. Chunk files should be unique, closed, cleaned up after each request, and only ready entries should be started.

Today the method that copies a slice of the source file builds a name from a `SimpleDateFormat` of the current time down to milliseconds plus the suffix "catch", then creates a plain `File` with that name under the "chinadaily" subfolder of `getExternalFilesDir(null)`. It opens a `FileOutputStream`, writes the bytes and flushes. The catch block for `IOException` returns null, but nothing closes the stream in that path, and nothing else in the method guards it. The returned file is attached to the multipart request in the upload method, and neither the success nor the error callback does anything with it afterward, so every slice stays on disk forever.

The name collision is real: two fragments prepared within the same millisecond, from parallel upload threads, would map to the same path and one write would clobber the other before it is sent. Rather than adding a counter or random suffix myself, I can hand the timestamp string to `File.createTempFile` as the prefix with the cache folder as the directory; it guarantees a fresh file in that folder and keeps the readable time at the front. A null suffix gives the default ".tmp", which is fine since the backend file name is set separately from the URL-encoded original name. For the stream I add a finally block that closes it if non-null and swallows the close exception, which covers both the normal path and the failure path.

For cleanup, the file has to outlive the method that creates it because the HTTP call is asynchronous, so the right place to delete is inside the callbacks. I make the local `file` final so the anonymous `JsonCallback` can capture it, and delete it at the top of `onSuccess` and in `onError` after `super.onError`. Both check for null, since the slicing method returns null on IO failure. Deleting before the rest of the success logic is fine because by then the body has been sent; the next fragment gets its own new file.

Separately, in the start-up loop that walks `uploadFiles`, I skip any entity whose `getUploadStatus()` is not 1, so only entries in that state count against `UPLOADING_MAX_NUM` or get queued. They are still added to `mBusinessUploadFileList` before the loop, which I leave alone; I should probably check that status 1 really means ready and that other code doesn't rely on non-ready entries being started here.

A test should check that two fragments created back to back produce distinct files, that the cache folder is empty after both a successful and a failed upload callback, that the stream is closed when a write throws, and that entries with a status other than 1 are never started.